On the judicial-info screen, each of the six record lists (administrative sanctions, court notices, open-court hearing notices, referee documents, covered executors, dishonest-info) keeps its own page counter. The getters that expose those counters have names that do not match the lists they serve. For example, getExecutionPageNum returns the sanction page, and getNoticePageSize returns a page number rather than a size. The contract's own comment even claims sanctions have no page getter. I want each list's page getter named after its list, so that "load more" paging can't be wired to the wrong list by mistake.

Each list's page counter lives in its own field in the activity. The getters that expose them are named after different concepts. getDiscreditPageNum returns dishonestInfoPage, getExecutionPageNum returns administrativeSanctionPage, getNoticePageNum returns courtNoticePage, and getNoticePageSize returns openCourtNoticePage. getJudgePageNum returns refereeDocumentsPage, and getAnnouncePageNum returns coverExecutorPage. The only thing tying name to list is a comment inside each getter. getNoticePageSize is the worst case: it reads like a row count, and its comment has to say the real size comes from getPageSize. The contract's Presenter interface also declares a plain getPageNum, and its javadoc says sanctions lack a page getter, which is wrong, because the "execution" getter is the sanction one.

The root cause is naming drift, not behaviour. Every getter returns the right counter, but a reader has to trust the comments to know which is which. I could just fix the comments and the interface javadoc, since the code already suggests that route by explaining each mapping inline. But comments are exactly what has already drifted, so that only defers the problem. I'd rather rename each interface method after the list it serves: punishment, hearing notice, court notice, judge doc, executor and discredit list. Then the per-getter comments become redundant and can go. The interface gets six symmetric page getters plus the shared getPageSize, and the unused generic getPageNum is dropped. Its javadoc should simply say that each list has its own page number and the page size is shared.

Each "view more" handler increments its counter before calling the presenter, and carries a comment naming the getter that will then report the next page. Those comments must be updated to the new names, or they will point at methods that no longer exist. I'm not touching the order of increment and presenter call, or the mPresenter.setError/setFinished/setEmpty/setRefreshing/setSelected/setLoading calls in those handlers. This is purely a naming change and the counter values stay the same.

Other code has to follow. Whatever presenter or model reads these getters to build the six requests probably still calls the old names, so every call site needs a look and must be switched to the matching new getter. A mismatch there is the failure this change is meant to prevent. With getPageNum gone from the interface, I also need to check whether the activity still carries an overriding getPageNum. If it does, that override must be removed or the @Override will no longer compile. Other company-detail contracts are being aligned in the same pass (getPageIndex/getPageSize, String company ids), but they are separate from this screen.

A test should pin the mapping down. For each list, invoke its "view more" handler and assert that only the matching getter advances by one while the other five stay put. getHearingNoticePageNum must track the open-court counter, and getPageSize must stay unaffected. It should also check that the presenter builds each list's request from the getter of the same name.